In FlipCardView, the field that holds the card's corner radius in pixels is misspelled as mCornerRadusVal. The typo makes the code harder to search and read, and it sits next to correctly spelled fields like mShadowSizeVal. The field should be spelled properly everywhere it is used. The corner radius itself, the shadow drawable, the color drawable and the rounding of the drawee image layers must not change. Cards should look exactly as they do now.

Right now initView computes the card corner radius once. It converts FlipCardBoardView.DEFAULT_CARD_CORNER_RADIUS from dp to pixels with GenUtils.dpTOpx and stores the result in the misspelled mCornerRadusVal. That one value is then used in three places: the corner radius of mColorDrawable, the corner radius of mShadowDrawable, and the RoundingParams applied to the image layer hierarchy. The comments say these share one radius so that all the face corners line up.

The fix is a plain rename to mCornerRadiusVal, with every reference updated together. Any reference I miss would fail to compile, so the compiler catches leftovers. The field is private, which means other classes cannot use it directly. Still, I want to grep the project for "Radus" to catch the same typo in comments, other files, or perhaps an accessor. Other files may need the same correction.

Nothing about the behavior changes. The dp conversion, the 1 dp shadow size, the shadow alpha of 60 and its black color, and the CENTER_CROP scale type all stay the same. A test is hardly needed beyond a successful build. If the project has a view test, it could check that the color drawable, the shadow drawable and the rounding params all still get the same pixel radius derived from the board's default.